Every public method of EventReporter times itself and compares the elapsed milliseconds against a huge literal around 1747898593523. No real call will ever run that long, so the branch is dead. It still adds a pair of clock reads, a subtraction and a comparison to every event call, and it buries the actual logic under copy-pasted boilerplate. The reporter should do only its real work: upload, flush, record and schedule. Behavior should stay the same, and readers should be able to see what each method does at a glance.

Each method in EventReporter, including flushOnce, run, sendEvent, onEvent, flush, recordEvent, flushPending and schedule, starts by capturing System.currentTimeMillis(). At the end it computes the difference and prints it together with a StringDecoder.decode result if the difference exceeds a threshold. The threshold is 1747898593524L in some methods and 1747898593523L in others. Both are close to an epoch timestamp, not a sensible duration. An elapsed time from the same call will never exceed that, so the println never fires. What is left is pure overhead and noise around calls that sit on a hot path for event tracking.

The fix is to delete the timing scaffolding outright rather than rework it. I could lower the threshold to something meaningful, or route the output through HandlerUtils.log, which the class already uses. But nobody relies on this output, since it has never printed. Turning it on would change behavior and add console writes to every event, which is the opposite of what's wanted. If latency monitoring is needed later, it belongs in one place, not smeared across eight methods.

I need to keep the real statements exactly as they are and in order. That means resetting scheduled to false before calling uploadPending or flush. It means the HandlerUtils.log calls in sendEvent and schedule, and onEvent's sequence of onEvent, setThreshold(20) and schedule(4). In schedule, the end-of-method timing block sits after the if (!this.scheduled) block closes, so I have to remove it without disturbing that block's braces or the postDelayed/else structure inside it. The StringDecoder import probably stays in use because of the two log calls. The class stays final and keeps implementing EventTracker, Runnable and the flusher interface.

A test should confirm that each public method still delegates to the uploader with the same arguments and in the same order. It should check that scheduled is cleared by run and flushOnce, and that schedule posts to the handler only once while already scheduled. It should also verify that nothing is written to System.out during normal calls.